The IDA submit screen's actions carry misleading names: "showMessage" actually starts payment, "dismissDialog" reopens award editing, and "refresh" reopens personal-info editing. This makes the click handlers confusing and easy to misuse. The names should match what each action actually does.

The click handler in IDASubmitActivity routes the edit-user and top user tab clicks to activityPresenter.refresh(). It routes the edit-awards and top awards clicks to dismissDialog(), and the next button to showMessage(invoiceType, invoiceNumber). The names come from IdaMemberView, which describes itself as callbacks for messages, closing dialogs and reloading. The delegate's bodies do something else. showMessage validates the invoice only when appType is 15 and then goes on to payment. dismissDialog clears the stack and reopens award editing at step 3. refresh builds a PageJumpBean for the personal-information step.

I'm renaming rather than adding new methods beside the old ones, because the behaviour is already right and only the names mislead. The interface becomes startPayment, editAwards and editPersonalInfo. The delegate's overrides and the loadData comment that mentions showMessage change with it, and so do these three call sites. Behaviour stays the same. Any other implementer or caller of IdaMemberView still needs a search to confirm it compiles.